The download card currently subscribes to its two app icons through a global registry, keyed by icon key, instead of through the image loader. It also exposes its state through a method whose name suggests it builds views. The card should request and cancel its icons through the image loader, and its state accessor should carry an honest name. Recycled cards must still stop receiving the previous app's icons.

In AppDownloadItem, onBind unregisters the old primaryIconKey and secondaryIconKey from Node. It then clears the icons, reads the new keys from getPrimaryIconKey and getSecondaryIconKey, and registers them with Node. onUnbind unregisters both keys. I want each of those register and unregister calls to go through imageLoader.load and imageLoader.cancel, with the same key and the same view. The ordering inside onBind stays exactly as it is: cancel the old keys first, clear the icons, then load the new keys. A recycled card must never get a late callback carrying the previous app's icon. I still need to check that imageLoader.cancel can be called with a key that has never been loaded, because on the first bind both keys may be null or unset.

The accessor called initViews only returns state, so I am renaming it to getState. UpdateItemView has the same problem and is getting getMode in the same rename pass. Every caller of initViews on these classes has to be updated. A test should bind a card twice with different apps and check that only the second app's icons arrive. It should also check that unbind cancels both outstanding loads.